Calling purge() on a DT_Timer after stop() fails instead of returning 0. Purging cancelled tasks also leaves gaps in the pending-task queue, so the remaining tasks may run out of order or be lost when the queue shrinks. Purge should leave a compact, correctly ordered queue.

Today purge() reads heap without checking it, but after stop() the heap is null, so the first access throws. I add an early return of 0 in that case. The removal loop walks from len down to 1 and clears cancelled entries in place. That leaves null holes in the array and breaks the heap order for the tasks that remain. The shrink step then copies len + 1 slots into the smaller array. That carries the holes along, and it can overrun the new array when newLen is not larger than len.

Moving entries around inside the loop to fill the gaps would be fiddly. Instead, after the loop I take the old array, start with an empty heap of the same length and elements at 0, and enqueue every non-null slot from 1 to len. This gives back a valid, dense heap. The shrink copy must then use elements + 1, not len + 1. RT_Timer's purge has the same null-heap and holes problems and needs the same fix. Its shrink test should use plain elements, because stale tasks are already gone by then. Tests should cover these cases: purge after stop() returns 0; cancelling tasks in the middle of the queue keeps the survivors running in time order; and purging most tasks from a large heap shrinks it without losing tasks or throwing.